Successful bolt operations performed on the device are written to a separate operation log, while history synced from the server goes to the device view model. Locally triggered locks and unlocks therefore don't reach the same bolt-state stream as server events. I want each successful local operation to be posted to the device view model and tagged as a device operation, so the UI shows one consistent bolt state.

Today, when a response has a null errorType, ActionConsumer6 builds an OperationEvent2 and calls manager.bleManager.operationLog.record with OperationLog.Source.DEVICE_OPERATION. It converts boltState through toVersionState. The server-history path in EventConsumer is moving to deviceViewModel.postAdvertisement with BoltStateEventSource.SERVER. That leaves local operations as the only ones still going to a sink that the bolt-state stream probably doesn't read. The fix is to post through the same deviceViewModel entry point with BoltStateEventSource.DEVICE_OPERATION, using the nested enum under BoltStateEvent, and to drop the OperationLog import. Keeping the old log alongside it would mean two places to keep in sync. The view model's event probably expects the raw BoltState, so I pass response.boltState directly instead of the toVersionState result. That needs checking against the OperationEvent2 constructor.

I'm switching to positional arguments. Their order has to match the constructor exactly: sequenceId as the offset, then unlock method, timestamp, lock action, bolt state, result, uuid and a null NFC tag. One pair of these is easy to swap silently, the uuid and NFC slots, so that order needs careful review. The error gate stays the same, and so do the Date() fallback for a missing timestamp and the existing !! on boltState and result. A test should check three things. A successful response posts exactly one event with the response nonce and DEVICE_OPERATION. The fields land in the right slots. A response with an errorType posts nothing.